Tapping share on a work in the released-words list crashes the app when the work has no content entries. The thumbnail comes from the first entry of its content URL list, and an empty or missing list makes that lookup fail. Sharing should still work, just with an empty thumbnail.

In FragmentReleaseWords, the R.id.share_words click calls shareDialog with the thumbnail of the first entry in listMsgModel.getContentUrlList(). The code casts that entry to ContentUrlList and calls getThumbUrl() on it. A text-only work probably has an empty list, so get(0) throws and the share never opens. A null list would also fail.

I'll pass an empty string when the list is null or empty, and the first entry's thumbnail otherwise. I could wrap the call in a try/catch, but that hides the real case. An explicit check also keeps the share working instead of skipping it. The cast probably isn't needed if the getter returns a typed list, and the other call sites that call get(0).getThumbUrl() without a cast suggest it does, so I can drop the ContentUrlList import. The same share pattern appears in several other fragments and in MineActivityBuy, so I'll fix each one the same way and keep the true/false first argument as it is. A test should check that sharing with an empty list, and with a null list, gives shareDialog an empty thumbnail. It should also check that a populated list still gives the first entry's thumbnail.